When the other-task detail request comes back with status 201, the screen shows the HTTP reason phrase, not the server's message. The user gets an unhelpful toast and never learns what the server actually said. The toast should show the message from the response body.

In the success callback of the detail request, OtherTaskDetailActivity branches on the status inside CommonModel. A 200 fills the screen, 403 sends the user to login, and 500 shows the generic background_error string. Any other status is ignored. The 201 branch toasts response.getReason(), which is the HTTP status line's reason phrase from the transport layer. It has nothing to do with the application-level payload. The server puts its explanation in the body, so the user sees something generic or empty in its place. The comment above the branches even records this behaviour.

The fix is to toast otherTaskDetaiModelCommonModel.getMsg(), the same model already used for the status, and to update the comment so it says 201 shows the server's message. The other branches stay as they are. One edge case still needs a look: I'm not certain what Util.toastMsg does with a null or empty msg. A test should pin down that a 201 response toasts the body's message text, not the reason phrase.